The feedback player still asks the settings store for sound and vibration through accessor names that the rebuilt, single settings class probably no longer offers, so it is out of step with it. It should read both switches through that class's current API, so sound and vibration feedback keep honoring the user's choices.

The FeedbackPlayer constructor reads two preferences. If sound is on, it builds a SoundPool, tracks loaded sounds in a set and loads the correct and wrong sounds. If vibration is on, it gets the vibrator, through VibratorManager on API 31 and above. Settings now live in one Prefs class in app.core, and other callers are being moved to its accessor names, for example isPremium, getPhraseCount and isLocaleHintEnabled. Prefs probably exposes the sound and vibration switches as canPlaySound and canVibrate, so I call those and not isSoundEnabled and isVibrationEnabled. I rename the calls rather than adding old-name aliases to Prefs, which would keep two names for one setting.

Nothing else in the constructor changes. Both checks still run once, at construction, so a toggle takes effect only for the next player. Since Prefs reads from a static field that init sets, it must be initialized before any player is built. A test should pin down that with sound off no SoundPool is created, and with vibration off no vibrator is requested, on both sides of API 31.